When someone on the OTP step goes to their messaging app to read the code and then comes back, the screen asks for a fresh OTP. The code they just read is then useless, and entering it does not sign them in. Coming back from the background should keep the code that was already sent, so that entering it completes sign-in.

Today onResume in AuthStepThreeFragment calls vm.generateOtp for every VERIFIED_USER verifyResponse on every resume. The comment even says so. Leaving for the SMS app pauses and stops the activity, and on return a new OTP is generated. The backend probably invalidates the earlier code, so the one the user copied fails. I'll keep a private otpRequested flag on the fragment, set after the first generateOtp call, and skip the request while it is set. Moving the call to onCreate or onViewCreated is an alternative, but it would change when the request fires relative to the resend timer and the observers that are set up in onResume. A flag keeps that order as it is. The flag lives on the instance, so a recreated fragment requests again. That seems acceptable. Deliberate resends still go through the resend path.

While I'm here, the autoOtpReader observer is attached to the activity lifecycle. I'll attach it to viewLifecycleOwner instead so it follows this fragment's view. A Robolectric test should drive the activity through pause, stop, restart, start and resume after the code is sent. It should then enter the code captured before leaving and assert that the user is logged in.